The subject class in package c.b.h (a_2) works, but almost nothing in it can be read. The base type, the observer interface, the factory method and every callback are single letters (g(), a(T), a(Throwable), b()), and so are the fields and the inner disposable. Callers can't tell onNext from onError without checking parameter types, and reviewing the lock-free subscribe/remove logic is slow and error-prone. I want the class to present the usual RxJava Observable/Observer names to callers and to use descriptive names inside, with no change in behaviour.

Today a_2 extends a base type b_2 and keeps its observers in a copy-on-write array held by an AtomicReference named c_4. Two empty arrays, a and b, act as the terminated and empty markers and are compared by identity. The method a(a_3) appends an observer by compareAndSet and refuses once the array is the terminated marker. b(a_3) removes one and drops back to the empty marker when the last observer leaves. The subscribe hook b(l) wires a new a_3 to the observer and re-removes it if it was disposed while being added. If the subject has already terminated, it replays the error in d or signals completion. The emission methods reuse the name a with different parameters, and b() is completion.

Nothing here is broken. The problem is that the names carry no meaning. Overloads like a(T), a(Throwable) and a(Disposable) are distinguished only by parameter type, and the fields a, b, c_4 and d say nothing about their roles. The existing comments ("a marks the terminated state, b the state without observers") end up doing the naming themselves. I will give everything its conventional name: TERMINATED and EMPTY for the markers, subscribers for the reference, and error for the stored throwable. The methods become add, remove, subscribeActual, onSubscribe, onNext, onError and onComplete. The inner class becomes PublishDisposable, with fields downstream and parent and isDisposed() in place of a(). The static factory g() becomes create(). I keep the class name a_2 itself and leave renaming it for separate work.

The references change along with the names. The class should extend io.reactivex.Observable and implement Observer. Null checks should go through ObjectHelper.requireNonNull, and undeliverable errors should go to RxJavaPlugins.onError, replacing the calls into c.b.d.b.b_2 and c.b.f.a_2. I could keep local aliases and rename only the members, but then every signature still mentions l and c.b.b.b_2. Pointing straight at the library types is the readable choice. Inside the class I also drop the a_2. qualifier on the markers. It was not needed, because fields and methods sharing single-letter names do not clash in Java.

The logic must not move while I do this. The identity comparisons stay ==, because both markers are zero-length arrays. The order in onError stays as it is: check for TERMINATED, write error, then getAndSet to TERMINATED. Keeping that order is what lets a late subscriber that sees TERMINATED read the error. onComplete still returns early if already terminated. The removal copy keeps the same two arraycopy calls. PublishDisposable keeps its compareAndSet(false, true) guard, so only the first dispose calls parent.remove. A disposed holder still routes errors to the plugin handler instead of downstream.

Other code has to follow. Anything calling g(), or the single-letter callbacks on this subject, needs its call site updated. Types such as the old base class and observer interface must resolve to the io.reactivex ones, and that probably means the same renaming is under way in other packages, as in the schedulers class. I still need to check every caller of this class across the project before the build will pass.

Tests should show that behaviour is identical after the renaming. They should cover several things. A subscriber that arrives after onError receives that same error, and one that arrives after onComplete receives completion. Disposing inside onSubscribe leaves no observer registered. Removing the middle element of four keeps the others in order, and removing the last one returns to EMPTY. A second onError after termination goes to RxJavaPlugins and not to observers. onNext and onError with null fail with the existing messages.